The async image loader misbehaves in several ways. When a server closes the connection partway through an image, the partial file stays on disk and later requests reuse it. A failed or non-image load is queued again over and over. The background thread never exits, so an unused loader keeps its thread and its context alive. The cache and queue are shared between threads without any guard. Downscaling also picks the wrong side when the shorter side is the one that overshoots its limit more. The wanted behaviour: a broken image shows the placeholder once and is fetched whole on the next request, a loader that sits idle holds no thread but still loads later, and images are scaled against the tighter limit.

Today `AsynImageLoader` keeps `caches` in a plain HashMap and `taskQueue` in a plain ArrayList. The worker thread and the UI thread both read and write them with no locking: `addTask` adds to the queue, the worker removes from it, and `loadDone` on the handler thread reads the cache. The worker loops forever. When the queue is empty it waits on `runnable`, and `addTask` wakes it with `notify`. So every loader pins one thread, and through that thread its `context`, for as long as the process lives. I wrap both collections with `Collections.synchronizedMap` and `Collections.synchronizedList`. Each individual call is all that is needed here, since the compound steps happen on one thread or under the `runnable` monitor.

For the thread's lifetime I let the worker end instead of waiting. I add a `running` flag that the worker and `addTask` touch only while holding `runnable`. The constructor sets it before starting the first thread. When the worker finds the queue empty, it rechecks inside the monitor, clears `running` and returns. `addTask` adds first, then under the same monitor starts a new thread if `running` is false. The ordering covers the race. If the worker's empty check comes before the add, `addTask` sees the flag cleared and starts a fresh worker. If it comes after, the worker sees the task and keeps going. A timed wait or an explicit stop method would still leave the thread tied to callers remembering to call it, so restarting on demand is simpler.

The download path copies the response body into the cache file and takes the end of the stream as the end of the body. A connection that drops early therefore leaves a truncated file, and later requests find it and decode it. After the copy I compare `file.length()` with `rp.getContentLength()` when the length is known (zero or more) and throw if they differ. In the catch I delete the file and rethrow rather than swallow, so the partial copy is gone and the failure reaches the outer handling. Whether the task message is still sent after the rethrow depends on that outer structure and needs checking. The download task elsewhere trusts end-of-stream the same way and probably needs the same treatment.

The retry loop is the other half. `loadDone` requeues whenever the bitmap is missing unless `isValidUrl` is false, and today a failed load does not reliably set that. After loading, I mark the task invalid if the cache has no entry for the URL or its soft reference holds no bitmap. That covers a network error and a body that is not an image. The local-file branch gets the same check, since a file that does not decode would otherwise requeue endlessly. A soft reference cleared later, after a good load, still requeues, and the `loadDone` comment should say so accurately.

In `postParseBitmap` the sample size is taken from the longer side (`picWidth > picHeight`). With unequal limits, the shorter side can be the one exceeding its limit by more, and then the image is under-sampled. I compare the two ratios by cross-multiplying, `picWidth * maxHeight` against `picHeight * maxWidth`, to avoid integer division, and divide on the side that wins. The existing example of 1000x600 with limits 300x300 still gives 3.

Tests should pin two things. First, an image served cut short produces the placeholder twice with no further retry, and a second request for the same URL fetches it whole and shows it. Second, after a load finishes, no thread with a stack frame in `AsynImageLoader` remains, and a later request on the same loader still succeeds.